In the discovery client, the private helpers that load entities from the discovery endpoint name their class parameter `resourceName`. It is actually a `Class<T>`: the entity type to query and the type each result is cast to. The name reads like a string identifier and misleads anyone tracing how entity types flow into the OData query. I want the parameter to say it is the entity class, in the same way the other entity-provider code names it. Behaviour must stay exactly as it is.

Today `loadFromEndpointUrl` takes a `Class<T> resourceName`, builds the request properties, and passes that class on to `doClientOperation`. There the same value does two jobs. It sets the entity type on the `BasicODataClientQuery.Builder` through `withEntityType`, and it casts every entity returned by `getEntities` through `resourceName::cast`. The version compatibility check runs first and is not affected. The word "name" suggests a string, but the value is a type token, so the parameter name is simply wrong.

I am renaming it to `entityClazz` in both private methods. `CachingEntityProvider.getAwareEntity` is being renamed to the same `entityClazz` at the same time, so one name will cover the entity class along that path. I could pick something like `entityType` to match `withEntityType`, but using the same word as the neighbouring provider matters more to me than matching the builder's method name.

Both methods are private and parameter names are not part of the Java signature. Nothing outside this class is affected: no call site changes, and no reflection or serialization depends on these names. Within this class I must update every use, meaning the forwarding call, the `withEntityType` argument, and the method reference in the stream. A stale reference would fail to compile anyway. No new test is needed. The existing tests should still pass unchanged: the query carries the requested entity type, results come back cast to that class, a mismatched entity raises ClassCastException, and an incompatible service version raises ODataClientRuntimeException.